The helper code lives under two names. AppUtils2 holds the real helpers: dp-to-pixel conversion, colour parsing, option filtering, text checks and parcel helpers. AppUtils is only an empty subclass of it, and the thin aliases such as ParcelUtils and JsonParcelUtils extend AppUtils2 directly. Callers use one name or the other with no clear rule. Readers can't tell which class is canonical, and every new caller has to guess. We want one helper class called AppUtils. Every caller, alias and doc comment should refer to it, and AppUtils2 should no longer appear in calling code. Behaviour must not change.

Today AppUtils2 holds the helper bodies, and AppUtils is a bare subclass whose doc says it exists as a second name for the cart models and signed requests. The favourite-naming dialog in ProductClickHandler imports AppUtils2 and calls AppUtils2.dpToPx several times. It uses them for the EditText margins of 20 dp left and right, 0 dp top and 10 dp bottom. While the field is empty and shows the favorite_dialog_not_empty_error, it raises the bottom margin to 50 dp. The dialog itself is fine. The trouble is purely the split naming across the codebase.

I am folding everything into AppUtils itself. AppUtils stops extending AppUtils2 and receives the full set of imports and helper bodies. The other choice would be to keep AppUtils2 as the base and change callers to AppUtils, which would keep working because static methods are inherited through the subclass. That leaves two classes where one will do, and the doc comments would still point readers at AppUtils2. A real single class is cleaner. ParcelUtils and JsonParcelUtils then extend AppUtils, and their javadoc links change to match. The Kotlin parseColorSafe extension, TicketBorderStyle, AbstractDateField, ConsentFilter and PaymentFee's fully qualified filterVisibleOptions call all switch over. So do the comments mentioning mergeTicketData in InheritElement and TicketStateResult. In this dialog it is a straight rename: the import, and every dpToPx call in the initial margins and in both branches of onTextChanged.

I still need to search the whole project for any remaining AppUtils2 reference, including javadoc and Kotlin files, before the old class can go. No test pins down a pure rename beyond compilation. A quick check that dpToPx still returns the same pixel values is cheap, though. A manual check of the dialog would confirm that clearing the name still shows the error with the larger bottom margin, and that typing again restores the 10 dp margin.